The rating lookup still fetches ratable items through the REST repository's getRatable call, while related data access is moving to the secondary repository. Ratable details should come from the secondary repository, with the same ids passed in the same order and the same mapped result.

Right now RatingRepositoryImpl gets ratable details by calling getRatable on component.getRemote().getRestRepository(). It passes the header and then the ids as kitchen, delivery agent, merchant, order, user, which is not the order this method takes them in. The result is flatMapped from RatableDetails into a RouteUseCase.RouteResult. Sibling sources such as ShoppingListSource and ProductListingUseCase are moving their calls to getSecRepository(), so this call should go the same way. It becomes getRatableItems on that repository.

I only swap the repository and the method name. The argument list and its unusual order stay as they are, which keeps the existing comment accurate. The flatMap into RouteResult stays too, so the endpoint needs to return RatableDetails. I still need to confirm that getRatableItems takes the ids in that same order. A test should check that each id reaches the right position on the call and that the result still maps to RouteResult.